The in-call overlay declares several of its observable fields and locals with the `LiveValue` type. These are `meetingStatusLive`, `callStatusLive`, `favouriteUiModels`, and the meeting, transfer and switch-device button state values read from the call view model. The values backing them are moving to the broader `LiveData` type, so the overlay no longer lines up with what the view model hands it. The overlay should accept these values as `LiveData` and keep working as before: same buttons, same visibility checks, same observed status and favourites.

The overlay keeps a mix of observable fields. The ones it owns and writes, such as `countLiveData` and `subtitleLiveData`, are typed `MutableLiveValue`. The ones it only reads or observes are typed `LiveValue`: `meetingStatusLive`, `callStatusLive` and `favouriteUiModels`. In the button setup code, three locals also take `LiveValue`: `meetingState`, `transferState` and `switchDeviceState`. Each is pulled straight from `getCallViewModel()` through `meetingButtonState`, `transferButtonState` and `switchDeviceButtonState`.

The need comes from the source side. The view model's button-state fields, and probably whatever produces the meeting status, call status and favourite list, are being retyped as `LiveData`. Once that happens, assigning them into `LiveValue` declarations no longer fits. These particular declarations are read-only from the overlay's point of view, so the natural fix is to widen the declared types to `LiveData` rather than cast at each use site.

An alternative would be to keep `LiveValue` and wrap or convert what the view model returns. That adds adapter code for no behavioural gain and hides the real type. Another option is to retype everything, including the `MutableLiveValue` fields. I leave those alone because the overlay still writes to them, and nothing here requires a change there. The raw `LiveData` type matches how the old `LiveValue` declarations were raw. Adding generics is a separate cleanup and could ripple into the observers.

Whatever code observes or reads these fields still needs a look. If any call site relies on a method that exists only on `LiveValue`, such as a synchronous getter with a different name, it has to move to the `LiveData` equivalent. The feature-visibility logic for meeting, transfer and switch device, which goes through `ScopedComponent` and `FeatureService`, does not touch these types. It should stay as it is. The view model declarations must change in step, along with the constructor or initializer code that assigns `meetingStatusLive`, `callStatusLive` and `favouriteUiModels`.

A test should confirm three things. Each button's state still drives its container, image and text when the view model emits a new value. The visibility decisions for the three features are unchanged for supported and unsupported cases. The favourites adapter still receives updated models through `favouriteUiModels`. Call status and meeting status changes should also still reach the overlay after the type switch.